The money panel in the trade screen should show the same two values as the matching money panel in the other menu screen. Both panels are being moved onto the player's current stat fields, and the trade screen must not keep reading its old ones or it will fall out of step.

Right now the trade screen's money panel builds its two text lines from BattleScreen.player. The first line looks up a string with ChunkManager.findBySid(player.name2), and the second formats player.gold. The other menu's money panel is switching both of its lines to ChunkManager.formatNumber on player.bonusStat and player.iconId. The player type is being reworked around Player2 and BaseSprite, and the old name2/gold pair probably no longer fits it. I keep the trade screen identical to that panel instead of inventing a separate lookup.

After the switch, both lines are numeric strings. The first line no longer goes through a sid lookup, so a missing or unknown sid can no longer produce an empty name. The layout around the lines stays as it is: i8 and i9, and i10 set to -1 when sound is on. A test should check that the two lines equal the formatted bonusStat and iconId, and that they match what the other menu draws for the same player.